When saving the interval on the main screen, the database cursor is closed only if the query finds a row. When the table is empty, it stays open and leaks. The cursor should be released on every path, including early exits for an invalid interval.

Right now the click handler in MainActivity closes `c` just after reading `idno`, inside the `if (c.moveToFirst())` branch. If the query returns nothing, that branch is skipped and `c` is never closed. I'll move the close to just after the `if` block so it runs whether a row was found or not. One path needs its own close: the early `return` taken when `ll < 1 || ll > Integer.MAX_VALUE / 1000`, which shows the "Interval must be 1 to 2147483 seconds" toast. With the close moved to the end, that return would skip it, so I add one right before the toast.

A try/finally would also cover every path. But the handler already closes `c2` explicitly, so I keep to that simpler style. The normal path must still close `c` exactly once, with no double close. Keeping `c` open through the branch also means any later reads from it in that block stay valid.

A test should run three cases and check, probably with StrictMode's leaked-closable detection, that no cursor leaks:
- an empty table
- an out-of-range interval, where the toast must still appear
- a valid save